The dialog helper that offers camera or album for photo uploads is full of bare numbers: 21 and 22 for the identity-card front and in-hand shots, 1 for an album pick, 2 for a default camera shot. The fragments that receive these results have to repeat the same literals in their onActivityResult switches, with only comments linking the two sides. Some parameter names are also misleading: a layout resource is called `style`, and the dialog data object is called `tv`. I want these values and names to say what they mean. Nothing users see should change.

Today the upload-avatar dialog in DialogUtils switches on the incoming flag. For 21 and 22 it hides the album button, the same way it does for the plain camera flag. The album button always calls MediaHelper.selectPicture with the literal 1, whatever the flag. The camera button forwards the flag unchanged to MediaHelper.takePhoto when it is 21 or 22, and passes the literal 2 for anything else. The request codes that come back to the fragments are decided here, and the receivers match on them: MainFragment handles 1 as the gallery result and 2 as the camera result, and the identity fragment handles 21 and 22 for its two photo slots. The values are coordinated only by coincidence and by comments. That is the real problem: change one side and nothing warns you about the other.

I'll refer to these codes by name through TalreraConstant, which the fragments already import. The identity flags become FLAG_CAMERA_IDENTITY_FRONT and FLAG_CAMERA_IDENTITY_INHAND, and the album and default-camera codes become CHAT_SELECTPHOTO_RESULT and CHAT_TAKEPHOTO_RESULT. I could put the identity flags next to FLAG_CAMERA inside DialogUtils. But the receiving fragments need the same values, and the request codes are not dialog concepts. A shared constants class lets the sender and the receivers point at the same definition. These constants appear as case labels, so each one has to be a compile-time constant (static final int). Otherwise the switches won't compile.

Behaviour has to stay exactly the same. That means the values must be 21, 22, 1 and 2. I need to check the definitions in TalreraConstant rather than trust the names. CHAT_SELECTPHOTO_RESULT in particular must stay 1, because the album button always sends that value, whatever flag was passed in. The new constant names also must not collide with any other case label in the same switch. In onActivityResult, a duplicate value would be a compile error, and a value that silently drifts would send results to the wrong handler. HeadCertificationFragment now passes DialogUtils.FLAG_CAMERA where it used to pass 1. I still need to confirm that this flag's value gives the dialog the same button visibility as before, and that the results still come back as 1 or 2 to its own onActivityResult.

The parameter renames are purely local. In showStyleDialog, the `int style` argument is actually a layout resource: it is inflated and then switched against R.layout values. Calling it layoutId stops readers confusing it with R.style.transparentFrameWindowStyle, which sits on the very next line. The composite, like-each, edit and text helpers take an Object named tv and cast it to LikeData, RelationChangeResponse or DialogText. Naming it data matches what it is. Callers pass these arguments by position, so the renames don't reach them.

The other edits depend on this one. MainFragment, IdentityCertificationFragment and HeadCertificationFragment must switch their case labels and dialog calls to the same named values, or the coordination is only half done. In the same spirit I'm replacing the literal 200 with TalreraConstant.SUCCESS, the album request 3 with a named constant, and a few throwaway locals. Any other caller of showUploadAvatarDialog, selectPicture or takePhoto that still uses raw numbers deserves a search.

A test should pin down the contract rather than the names. Flags FLAG_CAMERA_IDENTITY_FRONT and FLAG_CAMERA_IDENTITY_INHAND hide the album button and reach takePhoto unchanged. Any other flag reaches takePhoto as CHAT_TAKEPHOTO_RESULT, and the album always reaches selectPicture as CHAT_SELECTPHOTO_RESULT. A plain assertion that these constants equal 21, 22, 2 and 1 would also catch drift, since MainFragment's result routing relies on those numbers.